The supervision and office screens still look up their views by hand, calling findViewById in each initUI, wiring back buttons through anonymous listeners, and reaching into getView() inside fragments. FileListFragment is one of them. These screens should declare their views and click handlers the same way as the rest of the codebase. That cuts boilerplate and the casts that break easily.

Right now FileListFragment calls getView().findViewById(R.id.recyclerView) in initUI, casts the result to RecyclerView, and keeps it only as a local. Then initData does a second getView() lookup for R.id.ll_no_data to toggle its visibility based on adapter.getItemCount(). The other screens in this batch (FileListActivity, OfficeFragment, SupervisionVedioActivity, OfficeDateActivity) follow the same hand-written pattern, and the activities also attach anonymous OnClickListeners for iv_back. I'm moving all of them to ButterKnife: @BindView fields for the views, and @OnClick methods where there are clicks. That removes the casts and the repeated lookups.

For this fragment I bind recyclerView as a RecyclerView and llNoData as a RelativeLayout. That type has to match the actual root of the no-data include, so the layout needs a check. Some of the activities type the same ID as a plain View, and that would be the more tolerant choice. The important assumption is that BaseFragment performs the ButterKnife bind after inflation and before initUI/initData run. Otherwise the fields are null and the fragment crashes. I'll confirm that in the base class. A simple test should show the fragment opening with its empty view visible, since the adapter has no items.